After the Magical Dust is used on the sleigh in the last scene, the finale animation creates sprite batches that never get disposed. Each playthrough leaves more managed shader programs alive, which leaks GPU resources, especially when players tap "play again." The finale's batches should be released once the animation ends, and the Screen5 test should confirm it.

In the Screen5 ending flow, using the Magical Dust on the sleigh starts an effect that probably builds one or more SpriteBatch instances. Each one compiles its own ShaderProgram, and libGDX registers that program as managed. Nothing disposes those batches once the sequence finishes. The batch creation lives in the screen code, not in this test, so I still need to find exactly where it happens and add dispose calls at the right moment. That is either when the effect finishes or when the screen is torn down, and the code must not draw with a batch after disposing it.

ShaderProgram.getNumManagedShaderPrograms() gives the test a direct, backend-independent way to check for leaks without mocking batch construction. I take the count right before use(game.MagicalDustInventoryIconImage). Then I compare it after render(500), once the Santa, Merry Christmas, And and Happy New Year images are expected to be visible. Equality means every shader created for the effect has been released. The check does not depend on how many batches the effect uses internally. It also fails if a later change forgets to dispose even one of them.